The tab typeface helper for SwitchButton still calls the bold/normal text-style extensions from the old `textstyle` package. Those helpers now live in `viewext` as `bold()` and `normal()`. It should use them so the module keeps compiling and behaves the same.

Today `applyTabTypeface` on a nullable `SwitchButton` picks which tab text view gets emphasis. When `checkPostion` equals `TabType.TYPE_PRIMARY`, `tvLeft` is made bold and `tvRight` normal. Any other value flips that. It does this through `toBold()` and `toNormal()` imported from `textstyle`. The typeface helpers are being consolidated under `viewext` with the shorter names `bold()` and `normal()`, so these imports and calls need to follow. I am not wrapping the old names in local aliases or shims, because that would keep two vocabularies alive for the same operation.

The branching logic itself stays untouched. Only the receiver calls and imports change. Other call sites of `toBold`/`toNormal` probably exist elsewhere and still need a look so the old package can be dropped. I also need to confirm that `bold()` and `normal()` accept the same receiver type as `tvLeft`/`tvRight`. A test should pin down that a primary position yields a bold left tab and a normal right tab, and that any other position yields the reverse.